On the password-reset screen, tapping the password checkbox icon next to the password field does nothing. Users expect the icon to toggle its checked state, and with it the visibility behaviour that onCheckedChanged handles. It is currently only bound as a plain ImageView field with no click handling. The icon should respond to taps the same way a real checkbox would.

The activity binds pwdCheckBox as an ImageView and routes clicks only from login_btn to onViewClicked. Because it is an ImageView rather than a CompoundButton, nothing ever calls onCheckedChanged for it, so tapping it has no effect. I am widening the @OnClick annotation to cover both login_btn and pwd_check_box. In onViewClicked I handle the checkbox first: flip its selected state, pass the new value to onCheckedChanged with a null button, and return early so the login validation path never runs for this view. Swapping the widget for a real CheckBox would also work, but that touches the layout and the field type. Reusing the existing selected state and the existing callback is the smaller change. onCheckedChanged must not dereference its button argument; I still need to check that.

The view binding has to match the new annotation. pwdCheckBox is now looked up with findRequiredView plus castView and gets a DebouncingOnClickListener that forwards to onViewClicked. Its view is kept in a pwdCheckBoxView field so that unbind clears the listener and nulls the reference, just as it already does for loginBtnView. A test should confirm that one tap toggles the selected state and reaches onCheckedChanged with that state, and that a second tap reverts it. It should also confirm that a checkbox tap never starts the password check or the login.